The personal data screen's agreement prompt is still written against the old confirm dialog API. The shared ConfirmDialog now names its message setter and its button callbacks differently, so this screen has to use those names to keep compiling. Its prompt behaviour should stay as it is.

PersonalDataActivity builds a ConfirmDialog for its agreement message. It sets the message with setContentText, sets the confirm text to the common_agreement string, and passes a ConfirmDialogListener that overrides onCancelClick and onConfirmClick. The shared ConfirmDialog in the base dialog package now offers setMessage, and its listener interface declares onCancel(ConfirmDialog) and onConfirm(ConfirmDialog). So the old setter and the old overrides no longer line up, and the @Override annotations will fail to compile. The fix is to rename the call and the two overrides. The bodies stay as they are: cancel dismisses the dialog, and confirm runs the agreeCount logic. An adapter or shim that keeps the old names is not worth having, because the dialog is meant to be the one shared version.

One point of the new dialog matters here. When a listener is set, the dialog no longer dismisses itself, so the dialog.dismiss() in onCancel must stay, and the confirm path has to dismiss wherever it needs to. setMessage works whether it is called before or after onCreate, because showTexts guards the null views. I should still check whether other callers elsewhere use the old method names. A test should check that tapping cancel closes the prompt, and that the first confirm increments agreeCount rather than acting right away.